MainActivity still calls helpers by names that no longer fit the shared utility and ad APIs the rest of the app now uses. Toasts go through ToastUtils.show and ToastUtils.showRes, the ad manager is reached as com.jalvator.ads.f.a.k() with methods n and m, and the resume path calls HomeWatcherReceiver.resetHomeState. The activity should use the same descriptive names as the other screens, with the same behaviour, so the codebase is consistent and these call sites read clearly and keep building.

MainActivity does four things through names that are either terse or out of line with the rest of the project. It shows plain-text toasts with ToastUtils.show in onConnectFailed and in the back-press exit hint. It shows a resource-id toast with ToastUtils.showRes in the failure branch of the subscribe result. It hands the application and the activity to the ad manager in initView through com.jalvator.ads.f.a.k().n and .m, which say nothing about what they do. And in the resume handler, once ResumeChecker.shouldSkip() has passed, it calls HomeWatcherReceiver.resetHomeState.

Other screens are moving to readable names as well. GooglePayBillingListener uses ToastUtils.showShortToast for string resources, and CPUScanAndListActivity uses ToastUtils.resetToastCount and openActivity. So I point MainActivity at the same API. Text toasts become showToastText, the resource toast becomes showShortToast, the ad singleton becomes AdManager.getInstance() with setApplication and setActivity, and the resume call becomes HomeWatcherReceiver.resetWidgets.

The order in initView stays as it is: application first, then activity, both before SubscribeHelper.setResultHandled(false). The back-press toast stays inside its try/catch, since getString can still throw. SubscribeHelper.setResultHandled(true) after the result branch is untouched.

Before I settle on resetWidgets, I want to check that it really does what resetHomeState did. The name suggests something broader or different, and whatever it resets affects every resume that is not skipped. I also need to confirm that showShortToast accepts an int resource id, as it does in the billing listener, and that showToastText accepts a nullable String, because onConnectFailed passes message as String?.

Any leftover callers of the old names elsewhere need the same update. A test should check that a failed subscribe result still shows the toast and marks the result handled, that a second back press within the window exits the app, and that a non-skipped resume still runs the reset and stamps "update_exit_app_time".